Install referrer detection for Samsung and RuStore never works. The class-name strings the provider probes for do not match the real SDK packages, so the lookups always fail and no referrer is reported. Both sources need to be detected when their SDKs are present.

The provider finds the optional vendor referrer SDKs by class name. BUILD_SAMSUNG_CLASS_NAME holds "com.samsung.android.sdk2.sinstallreferrer.api.InstallReferrerClient". The RuStore path calls Class.forName on "ru.rustore.sdk2.install.referrer.InstallReferrerClient" and, on ClassNotFoundException, logs through Logger.e and returns null. Both strings contain "sdk2" where the vendor packages use "sdk". That looks like a blanket sdk→sdk2 rename of our own package, ru.telvolin.analytics.sdk2, that also hit these literals. This file imports ru.rustore.sdk.core.util.toSuspendResult, which supports "sdk" as the real segment. The Xiaomi name, "com.miui.referrer.api.GetAppsReferrerClient", has no such segment and stays as it is.

The fix is to put "sdk" back in both strings. Switching to direct class references would make the SDKs hard dependencies, which defeats the reflective probing. I should search the project for other "sdk2" literals that point at third-party packages, since the same rename may have reached them. A test should check that each probe string resolves when the vendor library is on the classpath and yields null when it is absent.